Syncing from Google Drive has two faults. If a download fails partway, the local budget file is left truncated or corrupt. And listing the app-data JPEG files only ever gets the first page of results, so further files are silently missed. Sync should leave local files intact on failure and see every remote file.

Right now the download method opens a FileOutputStream on the file in the user's "My Budget" folder first. That constructor truncates the file immediately. Only then does it call executeMediaAndDownloadTo straight into that stream. If the network drops or the request throws, the user is left with an empty or half-written file. The fix is to download into a ByteArrayOutputStream first. The local FileOutputStream is opened only after the fetch succeeds, and the bytes go in with writeTo. A temp file followed by a rename would also work, but these files are probably small, and buffering in memory is the smallest change. A failure during the local write itself can still leave a partial file, but a dropped download no longer can.

The list loop already passes pageToken back in on each pass. However, setFields asks only for "files(...)", so nextPageToken is never returned and the loop stops after one page. I need to add nextPageToken to the fields. The same two fixes belong in the App class, which duplicates this logic. A test should check two things: an interrupted download leaves the existing file unchanged, and a listing across multiple pages returns all files.